On the Viamericas order screen, an amount below the exchange rate's minimum (or above its maximum) is still accepted when the user taps pay. The user goes through the recipient, cards and payment screens, and only then does the server reject the order with a toast. The order screen should refuse an out-of-range amount itself, keep the user there, and show the reason on the send-amount field. Malformed amount text should not crash the screen.

The text watcher on the send field parses with java.lang.Double.parseDouble, which throws on text such as "." or "-". I'll use toDoubleOrNull and return early when the text doesn't parse. The watcher already knows minimumToSend and maximumToSend. The pay button's click handler, though, only checks the mode grid (selectedItemCount) and the branch adapter's count before going to ViamericasRecipientFragment. So an amount of 5 against a higher minimum gets through, and the backend is left to refuse it. At pay time I'll read exchangeRate into a local, parse the field's text the same tolerant way, and put the range checks ahead of the paymode and locations checks. An amount below the minimum sets error_viamericas_send_larger on sendCurrText. An amount above the maximum sets error_viamericas_send_smaller. Both checks are strict, so the boundary values themselves pass. If there is no rate yet, or the amount doesn't parse, the range checks are skipped and the existing checks decide as before. While I'm in this handler I'll also fix the transaction ordering: setCustomAnimations only applies to operations added after it, so it has to come before hide/add.

The send-money test's "5" run now asserts three things right after the pay click: the top fragment is still ViamericasOrderFragment, the send field's error reads "El monto es menor al permitido", and no vmOrders row exists with amount 5. The old toast assertion later in the flow goes away, along with the ShadowToast import.